The composable wrapper classes in our UI components package refer to Compose types through opaque short names like K_2, k_2 and d_2.V. Nobody can tell what a field holds or what a call does without chasing it down. Maintainers want the text style field, the composer and the changed-flags helper in the list item wrapper (and its siblings) to carry their real Compose names, with behaviour unchanged.

Right now ListItemLambda stores its textStyle as androidx.compose.ui.text.K_2. In invoke it casts the first argument to androidx.compose.runtime.k_2 and passes the changed word through androidx.compose.runtime.d_2.V before forwarding everything to ComposeComponents.showInfoScreen. Those names say nothing. From how they are used, they are the text style, the Composer, and the helper that updates the changed flags, which is RecomposeScopeImplKt.updateChangedFlags. I want to write TextStyle, Composer and RecomposeScopeImplKt.updateChangedFlags in the field, the constructor parameter and invoke.

This has to be done consistently, not only in this class. The same opaque names show up in IconTextLambda, ButtonContentInvoker and LabelComposable, and probably in other wrappers too. Renaming in one place only would leave mismatched types, because all of these feed into ComposeComponents entry points. The showInfoScreen signature needs a look to confirm that it now takes TextStyle and Composer.

Some names, such as g_2, C_2, s_2 and x_2, I leave alone for now because their meaning is still unclear. The meaning of the code must stay exactly the same. The composer is still cast from obj. The second argument is still unboxed and ignored. changed still gets its low bit set, so a value of 4 still goes out as 5, and the existing comment stays correct.

A test should invoke the wrapper with a composer and check that showInfoScreen receives the arguments in the same order. It should also check that showInfoScreen receives changed passed through updateChangedFlags with its low bit set.